The connection-loss banner setup in DashboardActivity has a redundant cast of the contentBanner view to ViewGroup. It adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in how the offline banner looks or behaves.

When the connection drops, DashboardActivity locks the drawer closed and builds connectionBanner through ErrorBanner.Builder. The builder gets the contentBanner container, a wifi-off icon, the offline message, a "Cerrar" action with ExitBannerListener and a "Activar conexión" secondary action with SettingsOpenListener. The container is passed as (ViewGroup) findViewById(R.id.contentBanner). Since findViewById is generic in current AndroidX, the return type is inferred from setContainer's parameter. That makes the explicit cast redundant, provided setContainer takes a ViewGroup, which I still need to check.

I'm only dropping the cast. Everything else in the builder chain stays as it is, including the message, the labels and the listeners. This is part of a wider tidy-up: a raw drawable id is being replaced with R.drawable.ic_notificacion in FcmListenerService, and fully qualified names are being cleaned up in MultiSelectSpinner. There is no real edge case here. If contentBanner were not a ViewGroup at runtime, it would fail the same way as before. A compile check and a quick manual offline test that the banner still appears are enough.